The device settings screens warn that settings were not saved even when the save went through. After a Bluetooth apply or a confirmed save, the progress dialog closes and the success message shows, but a little later the "not saved" failure still appears. The screen then contradicts itself, and users may save again or think the device is misconfigured. The failure notice should appear only when no confirmation arrives in time. These screens should also read and write a device's settings through the one device storage, the same way the rest of the settings code now does.

The base settings activity keeps a `handler` and a `settingsNotSavedTask`. That task is probably posted as a timeout when settings are sent, so the user learns the device never answered. Today only `onDestroy` removes it. `onSettingsApplied` dismisses the progress dialog and nothing more. The success handler dismisses the dialog and shows `device_settings_saved_message`. In both cases the pending timeout still runs afterwards and reports a failure for a save that worked.

The fix is to cancel the timeout wherever success is confirmed. I'll remove the callback in `onSettingsApplied` before dismissing the dialog. I'll do the same in the success handler, next to the existing dismiss and snackbar. That handler's comment says the dialog is dismissed and success is shown even if the reload threw. The cancel belongs after the try, on that same unconditional path, so an exception during reload cannot leave the timeout armed. I could keep a "confirmed" flag and have the task check it before reporting. But the handler already owns the task, `onDestroy` already cancels it this way, and removing the pending callback is one line with no extra state to reset between sends. Calling `removeCallbacks` when nothing is queued does nothing on an Android `Handler`. Paths that never posted the task are therefore unaffected.

The rest is alignment with how other screens now reach device settings. Everything goes through `runtimeStorage.getDeviceStorage()`. The map getters are `getAlarmSettings()` and `getNav8Settings()`, and per-address settings come from `getSettings(...)`. The new loader uses those names when it puts server results into storage. `SystemSettingsActivity` and `NotificationSettingsActivity` switch to them as well. This activity still calls the older `getAlarmSettingsMap`, `getNav8SettingsMap` and `getDeviceSettings` names. The read in the load path, the network save, `sendSettings`, `applySettingsToDevice` and the save-settings response handler all need to move to the new names. Their semantics should stay the same: the network save still sends the alarm settings held in the storage map, not `this.alarmSettings`.

The Nav8 save collaborator also takes its new type and verbs. The field becomes a `SettingsUpdater`. `saveNav8Settings` calls `update(device.getId(), ...)` instead of `save`, and `onDestroy` calls `cancel()` instead of `unsubscribe()`. The callback body does not change: the dialog shows only on success and only while the activity is alive. The Bluetooth client's `clear()` becomes `reset()` before the numbered packets are sent. I still need to check that the client class exposes `reset` with the same meaning. I also need to look for other subclasses or callers that use the old interactor or storage names, since more files change alongside this one.

For edge cases, `onDestroy` keeps removing the task, so leaving the screen mid-save still cancels cleanly. If a failure notice arrives before the timeout fires, this change does not alter that path. In the save-response handler, `getSettings` may still return null, and the code uses it without a check exactly as before. I'm not changing that here.

A test should send settings with the handler's timeout pending, then deliver `onSettingsApplied`. After advancing the clock past the delay, no settings-not-saved report should appear. The same check should run for the success response, including the case where the reload throws. Another case should deliver no confirmation, to make sure the timeout still reports failure. A smaller check: `saveNav8Settings` calls the updater's `update`, and destroy calls `cancel`.